The sound calls in the menu screen go through methods named setBounds and setSize, which read like layout calls and hide that they play or stop a sound. The sound player's methods should have names that say what they do, so callers can be read without checking the player class.

Right now MenuCanvas plays sound 0 by calling GameCanvas.sound.setBounds(0, 50, 1, 1). It calls this in two places, each wrapped in a try that swallows exceptions. The sound toggle calls setSize(0, 0) to stop sound 0 before it clears enabled and changes the "Sound On" labels. The behaviour comes from SoundPlayer. There, setBounds plays sound[left] at full gain with bottom loops, but only when enabled is set and right is 1. setSize stops the sound only when the state argument is 0. The names say nothing about this.

I'm renaming on the base class HexUtil, since GameCanvas.sound is declared as that type, and on SoundPlayer. The new names are playSound, stopSound and loadSounds. The argument order stays as it is, so every call site keeps its values and behaviour. I'm not adding a separate interface. Every caller has to move together: MenuCanvas, GameCanvas and InfoCanvas. Any other caller of the old names probably also needs a check. A test should pin down that playSound with mode 1 still plays when enabled, and that the silent HexUtil still does nothing.